The view binding classes cast the result of every ViewBindings.findChildViewById call to the declared field type, even though the declaration already gives that type. The casts are noise across many bindings. The lookups should read without them and behave exactly as before.

In PeriodicalPaymentsSetupBinding, each child lookup is written as an explicit cast, for example (ImageView) ViewBindings.findChildViewById(rootView, id) and (MaterialButton) ViewBindings.findChildViewById(rootView, id). Each is followed by a null check that breaks out of the missingId block. The same pattern appears in the other bindings I'm touching: QaoChooseCardColourBinding, QaoNicknameBinding, ContactDetailsEditPhoneBinding and EasyInstalmentBalancePlanSetUp. Since findChildViewById is generic, probably declared as returning T extends View, the return type can be inferred from the variable's declared type, so the explicit casts add nothing.

I'm dropping the casts only on these lookups. The cast of rootView itself (ConstraintLayout, CoordinatorLayout) has to stay because rootView is a plain View. A type mismatch should still fail with ClassCastException, now through the generic's inferred cast at the assignment. Nearby comments that mention the cast, such as the one in EasyInstalmentBalancePlanSetUp, need a look so they remain accurate. To test, a wrong-typed view should still raise ClassCastException, and a missing id should still produce the existing missing-id reporting.